In the project objective list, the adjust action refuses records that are valid. Selecting a record whose status is "有效" (valid) still triggers the tip "请选择状态为“有效”的数据进行调整。" and cancels the adjustment. Valid objectives should be adjustable, as the tip itself says, and records in other states should still be refused.

Right now the adjust handler in ProjectObjectiveListPlugin reads `objstatus` from the selected objective and compares it with `StatusEnum.TEMPSAVE.getValue()`. On a mismatch it shows the "有效" tip and cancels. So the check passes only for temp-saved records, which contradicts the message. It is probably a copy-paste of the bill-status enum where the objective's validity enum was meant. The fix is to compare against `ProjValidEnum.VALID.getValue()`, which matches what the tip promises. I also need to update the comment so it says "valid" and not "TEMPSAVE".

I won't touch the tip text or the cancel-and-break flow around it. Before editing, I need to check that `objstatus` actually holds `ProjValidEnum` values, and that `ProjValidEnum` is imported in this class. A test should confirm that a valid objective passes this check, and that an invalid one, and a temp-saved one, gets the tip and a cancelled operation.